The web-backed screens have no test coverage: registration, date input, logout, page titles, search bar and next-car navigation. Add Robolectric tests that open a WebActivity for a given page type and inspect the WebView it hosts, so regressions in these flows get caught.

The shared test base already provides helpers for waiting on the next started activity and for reading the latest toast. It has no short way to start a WebActivity for a page type, and no short way to reach the WebView it builds. The new account and web tests need both many times over. Each WebActivity is opened from an Intent carrying a "pagetype" extra. The WebView is probably added at runtime as the first child of the R.id.helpView container, since BstUtil.getWV constructs it in code, so it has no ID of its own to look up.

I'll add two static helpers to the base class. The first builds and sets up a WebActivity from a pagetype. The second casts helpView to a ViewGroup and returns child 0 as a WebView. Tests can then read the last loaded URL and the "bst" JavaScript interface from it. The second helper assumes the WebView stays the first child of helpView, so a layout change there would break many tests at once. Tests should pin down that each page type loads its own asset, shows its title, and registers the "bst" interface. Separately, getWV now writes the baseurl into shiguche_data, and a test can check that value.